On the phone-binding screen, the result carrying the mobile number goes back to the calling screen as soon as a verification code is sent, even if binding never succeeds. The number should be returned only after the server confirms the binding. Two further problems: a garbled server reply fails silently, and editing the phone number leaves the submit button's state stale.

Right now the send-code response handler calls setResult(111, intent) with the "mobile" extra whenever the server answers with error "0". So a user who requests a code and then backs out, or whose bind request fails, still hands a number to the caller, which probably treats it as bound. I'll move that result into the bind request's success branch, just before finish(), so the caller sees a number only when binding really worked. In the send-code handler the JSONException catch only prints a stack trace. I'll add a "数据解析失败" toast there, the same one used on the registration screens.

The phone field's watcher updates imgConform and getCode but never touches next. If the user enters a valid six-digit code and then breaks the number, the button stays in its old state. I'll set next from both checks there: the number matching ^1\d{10} and et_2 matching \d{6}. The code field's watcher probably does the mirror check and still needs a look. To test: sending a code alone must not produce result 111, and a successful bind must return the number. Editing the phone after a valid code should toggle next.